When a story is turned into a long image from the reading page, two things go wrong. Picture-only messages from the narrator (middle position) and from right-side roles come out as empty bubbles; only left-side pictures appear. And sharing that long image to a platform never counts as a share for the chat on the server, although sharing elsewhere does. Both should work: every role's pictures should render in the long image, and sharing it, for example to WeChat, should record one share against the chat it came from, so share counts stay accurate.

When MessageLinearLayout lays out a message with StoryChecks.isBlankMessage true, it shows the image bubble and hides the text view. In the left-position branch it also calls loadMessageImage, which is why the existing test's left-side cover appears. The two other branches, which I take to be the narrator and the right-side role, switch visibility the same way but never load item.img. The bubble is visible and sized, but the ImageView stays without a drawable. The fix is to make those two branches call loadMessageImage with the same arguments as the left one.

The missing share report comes from the story object. The reading page hands the story to JsBridge through sendStoryJson, and that JSON has no id. Probably the long-image share path reports to the server using story.id, so with no id it has nothing to report. JsBridge already knows the chat id from notifySubscriptionState. In the share handler, just before ShareHelper.shareWebPageWithStory, I set story.id = chatId when story is not null.

I could make the page send an id, or add a separate chat-id argument through ShareHelper into the long-image screen. Both reach into more code, and the first depends on the web side. Filling the id at the one place where the native side joins the page's story to its chat is the smallest change. I'll leave a short comment there, because the assignment looks odd without one. The null guard matters because a share can happen without a story.

On edge cases: I only assign the id when a story exists. I don't touch the plain web-page share. For images, the new calls load the same way as the left branch, so bubble dimensions should come out the same. I'd still like the test to check the new rows' drawables rather than assume it.

The test should cover all three positions. I'll extend the roles with "2" as 旁白 at "M" and "3" as 阿晴 at "R". Each gets a blank message with its own cover URL from the stub server. After the existing left-row assertions, I'll wait until content_img has a drawable in children 2 and 3 of content_root. For reporting, I'll read server.shares(103) before the share and wait for it to reach before + 1 afterwards.

I'll rename the test to say the image is saved, shared and reported. I'll also switch the share button from QZone to WeChat. The WeChat share path probably checks that the client is installed, so I'll install a PackageInfo for com.tencent.mm through the shadow package manager first. Then I'll assert that ShareAction.shared records SHARE_MEDIA.WEIXIN with a UMImage, as before. The save assertions on 雨天的伞.jpg and the toast stay unchanged.